If a user taps "go buy" with Alipay selected and then switches to WeChat before the payment reply arrives, the app starts the wrong client. It opens the one currently selected on screen, not the one the server prepared parameters for. The client that launches should always match the pay mode sent in that request, so the user gets a working payment flow.

Right now the tv_go_buy click passes paymentType to presenter.loadOrderPaymentInfo. When the reply arrives, callPayClient checks paymentType again to choose between the Alipay branch and the WeChat branch. paymentType is public and mutable, and the alipay_layout click (and probably a WeChat equivalent) changes it. So a user who switches method while the request is in flight has the server's parameters for one provider handed to the other client. Because any value other than "ALIPAY" falls into the WeChat branch, a mismatch always launches some client; it never just fails to launch one.

My fix is to record the mode at request time in a private field, requestedPaymentType, set just before loadOrderPaymentInfo. callPayClient then branches on that field, and the UI selection stays as it is. I'm not disabling the selectors during the request, because that touches more UI state than needed. The field defaults to "ALIPAY", the same as paymentType. If two requests overlap with different modes, the last one sent wins, which is probably acceptable. A test should select Alipay, tap buy, switch to WeChat before the reply, and check that the Alipay path runs.